After a gift-claim request finishes, whether it succeeds or fails, the gift screen still behaves as if a claim is in progress, so the user cannot claim again or retry. Once a claim request completes, the fragment should return to an idle state.

In GiftFragment, a claim is sent as a GiftGetRequest. The fragment probably guards against double taps with an isGettingGift flag and tracks the pending request in currentRequestTag. But onResponseSuccess never clears either one. On the success path it only hides loading_view and handles the GiftEntity. On the failure branch it only logs the "btn_gift_fail" stat. So the flag stays true and the tag stays set, and later claims are probably blocked, or a stale tag gets matched against new responses.

I will reset isGettingGift to false and null out currentRequestTag at the top of both GiftGetRequest branches. I clear the tag only when it is itself a GiftGetRequest, so an unrelated request that has since become current is not wiped. I put the reset first in each branch so that an exception thrown further down still leaves the state cleared. A test should pin down that after a success and after a failure response, a second claim tap sends a new request. I still need to check whether any error callback outside onResponseSuccess also needs the same reset.